The TV network-check screen cannot be exercised in a Robolectric test. The delayed speed-test start, the handling of the TRTC result and the refresh after reconnecting need to run reliably on the main thread. That way a test can advance time and then check the toast, the tip text, the quality label and the ping chart.

Today three places in TVNetworkDetectionActivity start coroutines with UI.launch(this). The first waits 500 ms and then calls startSpeedTest. The second runs on the speed-test result callback: it stops the loading button and hides checkTipText. The third, in onConnected, waits 1000 ms and then calls refreshNetworkStatus. Every one of these touches views or trtcCloud, so it has to resume on the main thread. A test wants to idle the looper for 500 ms and find the failure toast and the INVISIBLE tip at that point. I need the scheduling to be explicit and deterministic, and the helper's current dispatching probably does not guarantee that. So I am switching these sites to UI.launchOnMain, which still has to be written, and I am keeping the call sites unchanged otherwise.

Edge cases: isRetrying must still be cleared before the coroutine starts, so that probes arriving later get plotted. Both delays have to stay as they are. The test should check that the ping series begins with one entry. After 500 ms it should see "网络检测失败，请重试", the tip INVISIBLE and the quality label "--". After that, later rounds should add ping points.